The videocache file name generator still refers to the helpers by their short opaque names: the interface `c_2` and the MD5 helper `q.d`. Meanwhile the library's types are moving to their readable names. The generator should be written against `FileNameGenerator` and `ProxyCacheUtils` so it reads clearly and still compiles, and the names it produces must not change.

Right now `f_2` implements `c_2` and builds a file name from `q.d(url)` plus an extension of at most `a` (4) characters. It leaves out the dot when the extension is empty. Other files in the package are being moved to readable names: `t` becomes `SourceInfo`, and the cache-info interface `c_2` now uses it. So the generator's import of `q` and the `c_2` interface it implements from its own package need to point at the renamed types. Probably `c_2` here stands for the file-name generator interface and `q.d` is the MD5 helper. I'll switch to `com.danikula.videocache.file.FileNameGenerator` and `ProxyCacheUtils.computeMD5`. I'm not renaming `f_2` itself, because that would spread further than this step needs.

The logic has to stay exactly as it is. The extension is taken first, then the MD5 name, and the ternary only joins "." and the extension when the extension is non-empty. I still need to check that `computeMD5` gives the same output as `q.d` did and that `FileNameGenerator` declares `generate(String)`. A test should confirm that a URL ending in ".mp4" gives "md5.mp4", and that a URL with no extension, or one longer than four characters, gives the bare hash.